The location and permission paths in the main activity have no test coverage. Today nobody checks that a location request gets the last known location back only when fine-location permission has been granted. Nobody checks that the permission results for request codes 9665 and 9765 post the storage and camera "granted" events. Nobody checks that the user is told when GPS is switched off. These paths only show up as events on the app bus, and a regression there would go unnoticed. I want tests that pin down this behaviour, in the same style as the existing tracker tests.

The existing tests in this class check outcomes through side effects they can see. One example is the tracker position stored in PortalStub after a LocationUpdateEvent is posted. The behaviour I want to cover has few such effects. Answering a RequestLocationEvent, and handling onRequestPermissionsResult for storage and camera, mostly results in further events on the app's event bus. So a test has to watch the bus itself. I don't want to stub or spy on the activity for this, because that would tie the tests to internals rather than to what other components see.

So I'll add a small recorder to AppTest that registers itself on app().getEventBus() and stores every event in a list. I'll use an onEvent(Object) handler so it catches any event type, and a CopyOnWriteArrayList because delivery may happen off the test thread. It needs a typed await that reuses AppTest.await to poll until an event of the given class appears. Putting it in the base class lets other tests use it too.

For the location test, I simulate a last location of 52.0/13.0 and launch without granting the permission. Then I post a request, wait briefly, and assert that exactly one event was recorded, which is probably just the request itself. A negative check like this can only use a fixed sleep, so I keep it at 500 ms, as the neighbouring test does. After I grant ACCESS_FINE_LOCATION, a second request must produce a LocationUpdateEvent whose latitude is exactly 52.0.

For the permission test, showing the tracker should first request permissions with code 9665. I grant the permissions and disable the GPS provider, then feed back a granted result for fine location plus external storage. I expect three things: a MaterialDialog titled "Hinweis", the content frame no longer holding the tracker fragment, and an ExtStorageAccessGrantedEvent on the bus. Then a granted camera result under 9765 must post CameraAccessGrantedEvent. Disabling GPS is the case that triggers the dialog.